When the tty runs on the process's standard input and output instead of named files, reading and writing go wrong: the character reader and writer used for console I/O are never set up. Write failures are also silently swallowed. Console I/O should behave the same as file-backed I/O, and write errors should reach the caller.

In the constructor, when `in` is null I wrap System.in in a PushbackInputStream, and when `out` is null I point `outstream` at System.out. But I never create `isr` or `osw` for those branches, only for the file-backed ones. So the write path calls `osw.flush()` on a null writer, and the read path would call `isr.read` on null. On the write side the empty catch hides this completely, so output to stdout just disappears. The fix is to build `isr` around `pb` and `osw` around `outstream` in the null branches, the same way the file cases presumably do.

I also want the catch around the write to rethrow as an IOException wrapping the cause, instead of dropping it. In `read`, I'll guard with an `isr == null` branch that falls back to `super.read(b, off, len)`, so any path that still lacks a reader gets the base filePtr behaviour rather than a null dereference. A test should check that console reads return data and that a failing writer raises an IOException.